In the contact list, tapping a row can open the wrong item or crash. This happens while a background rebuild or a "load more" page is changing the list the click reads from. A tap should always act on the row the user actually sees, even when the list is reloading behind it.

Right now `recreateList` assigns a fresh empty `ArrayList` to the `items` field first and only then fills it on the background thread. For a moment the field holds a partly built list. The paging path also appends to `items` in place. `onItemClick` runs on the UI thread and indexes into that shared field with `items.get(position)`. That position belongs to the adapter's copy, so it can be out of range or point at a different item. I'll build each new list in a local variable. For paging I'll copy `this.items`, append `moreSmsItems`, and publish the field only once the list is complete. The UI thread then never sees a list being mutated.

Clicks should read from `itemAdapter.getItem(position)`, because the adapter holds exactly what is on screen. That is better than adding size guards against `items`, since a guarded index into a replaced list can still hit the wrong row. The other fragments need the same treatment. A test should rebuild or page during a click and check that the tapped adapter row is the one opened.